Several accessors in the toolbar and branch-panel models share meaningless names like getState2 and getModel3, even though they return quite different things: a graph node view, a file change list, a head state, a branch detail source. Callers can't tell what they are getting. The accessors should have names that say what they return.

In this action, isEnabled and copyRelativePaths call input.getState2() on a ToolbarBase to get the GraphNodeView. They check isHead() on it, and copyRelativePaths also uses it to collect paths. Elsewhere, getState2 also names BranchPanelModel's FileChangeList accessor and an overload on BranchPanelModel that returns HeadState. getModel3 returns a BranchDetailSource. Reading a call site, you can't tell these apart. I'm renaming each one to match what it returns: getGraphNode on ToolbarBase, getChangeList on the selection interface, getHeadState(boolean) on BranchPanelModel, and getBranchDetailSource. I'm renaming instead of adding aliases so the unclear names don't linger.

Behaviour must not change. The head check still returns true early, and the path collection still reads the same node and the RefSummary from getState(). getState itself is left alone here. The abstract declaration in ToolbarBase and the override in ViewActions have to be renamed together with every caller. Other implementers and callers of these accessors probably exist, so I still need to search for them. Compilation is the main check. The existing tests for enabling and path copying should pass unchanged.